The filter screen still depends on a collection of older in-house helpers for dependency lookup, coroutine launching, keyboard hiding, string lookup, bundle reading and error dialogs. It also handles the user-alert authentication check with states that show no progress while the check runs. I want the screen on the project's standard dependency injection and AndroidX utilities, matching the updated use case models and search-list APIs. The authentication flow should show a progress indicator while checking and hide it before opening the alert detail or login, or before showing an error dialog. This keeps the screen consistent and easier to maintain.

Today FilterScreen gets PulseTracker and SearchNavigator through serviceLocator(), holds its job through CoroutineJobHolder, and starts the auth-state collection with CoroutineLauncher.launch. In onResumeScreen it loops over userAlertAuthenticationStatusUM.stateChannel and reacts to four marker states. OpenDetail calls clearNavigation and opens the alert detail. NavigateToLogin calls navigator.update(null). OpenLogin clears navigation and opens login with request code 512. Error calls navigateDelayed and then ErrorDialogs.showError. No state shows progress, so the user gets nothing on screen while the check is running.

The surrounding code is moving to Koin, so inject() replaces serviceLocator() and JobDelegate replaces the old job holder. Because the screen is already a coroutine scope through JobCoroutineScope, I can call launch directly rather than going through a launcher helper. The auth use case model now emits a loading state, a state carrying the owner, a login request state and an error state carrying an ErrorMessage. The loop should show progress on loading and call hideProgress before either navigation. Errors go through a BaseScreen extension that hides progress first and then shows an AlertDialog with the error's title and message. I prefer that extension over keeping ErrorDialogs, because it keeps the "hide progress, then report" order in one place for every screen. NavigateToLogin goes away. I still need to confirm that no emitter of that marker remains, since the when block would simply ignore it. If the owner is null, the screen hides progress and opens nothing, which matches the old behaviour of skipping the detail.

The small utilities go too. To hide the keyboard I take InputMethodManager from the focused view's context and call hideSoftInputFromWindow with its window token. Strings come from getString on the screen instead of ResourceUtils. Argument parsing uses androidx.core BundleCompat.getParcelable, which handles the typed-parcelable change on newer API levels for me. The rest of onInitArguments keeps its order: the screen model is read first and the initial search result after it, so a result's verticalId still overrides the model's, with VERTICAL_ID_PKW as the fallback in both places. The empty-title check becomes GeneralUtils.isNotNullOrEmpty. The fallback title stays R.string.my_ads_search_results.

Several call sites have to follow renamed APIs elsewhere. SearchListData now takes baseUrl, initialSearchListEntity, listConfig, defaultTitle, mode and saveResultToBds. openSearchListWithStrategy takes gab, searchData and openedFromScreenStrategy. Refreshing after a reset goes through FilterSearchResultUseCaseModel.refreshSearch with the model passed in. I need to check that this function exists in the model's companion. Use case models are obtained with getUseCaseModel and built from initArgs instead of the screen itself, since their constructors take a Bundle.

Outside this class, FilterSearchResultUseCaseModel switches to typed FilterSearchState values and reads its view type through BundleCompat.getSerializable. Subclasses that consume that state channel probably need updating to the new state names. NavigatorAreaDataItem gets an explicit Parcelable.Creator, and it must read fields in exactly the order writeToParcel writes them.

A test should drive the auth channel and check that loading shows progress. It should check that the owner state hides progress and opens the detail for a non-null owner. The login state should hide progress and call openLogin with request code 512. The error state should hide progress and show a dialog. Another test should cover argument parsing with both extras present, confirming that the search result's vertical wins. A round trip of NavigatorAreaDataItem through a Parcel should cover the selected-values map.